The shared Robolectric fixture for the creation tests has two gaps. The fake video frames it registers are small 72×128 bitmaps, even though the same fake video reports 720×1280 as its dimensions. The fixture also gives tests no way to reach a view inside a fragment page that has no known id. The new recording-fragment and video-edit tests need frames that match the reported size, and they need to locate a page's list view by its type.

Right now the fixture registers the fake video's duration and reports its width as 720 and height as 1280. It then adds a frame every 100 ms through `ShadowMediaMetadataRetriever.addFrame`. Each of those frames is a freshly created 72×128 ARGB_8888 bitmap. That size disagrees with the reported dimensions, so any code that sizes or crops from a frame will see the mismatch. I'll create a single 720×1280 RGB_565 bitmap once and register that same instance for every timestamp. This keeps memory bounded even though each frame is now full size, and RGB_565 halves the cost per pixel. The risk is that code which mutates or recycles a returned frame would affect every timestamp. That probably needs a look, though these tests likely only read the frames.

The edit test has to reach the RecyclerView inside a music page fragment, and I'd rather not depend on a layout id there. So I'm adding a static generic `find(View, Class)` to the fixture. It checks the root, then walks into ViewGroup children depth first and returns the first instance of the requested type, or null when there is none. Callers get a typed result without casting. The new tests should pin down that the page's list is found and that frame-based editing works with the full-size frames.